The dynamic (post) editor needs the same emoji panel, album picker and capture button as the chat input, but the chat input detector only works inside a chat. With no chat behind it, tapping the picture, capture or voice buttons crashes. There is also no way to attach a plain text box without chat-only extras such as drafts, mentions and red envelopes. A post may contain several pictures or one video, never both, and the picker cannot enforce that today. The editor should reuse this input and keep these limits, with a short toast when a pick is refused.

Today `EmotionInputDetector` can only be built through `with(activity)`, which calls a private constructor and fills in the activity, the input method manager and the shared preferences. Several click and touch handlers read `chatListItem` directly to block strangers in one-to-one chats: the capture button, the picture button and the voice button's ACTION_DOWN. On a screen with no chat, `chatListItem` is null, so each of these throws. I want the detector usable without a chat, and I want it open to extension without copying its setup.

For construction, I'll make the constructor package-private. I'll also move the body of `with` into a generic static `setUp(T detector, Activity)` that returns the same type it receives. `with` then becomes a one-liner, and a subclass in the same package can get the identical wiring without repeating the service and preferences lookups. I prefer this to adding a second public factory, because a second factory would need its own copy of the setup lines, and the two would drift apart.

For the null chat, I'll add a `chatListItem != null` guard in front of all three stranger checks. With no chat there is nobody to be a stranger to, so the media and voice paths simply go ahead. This is not a general rule for chats: if a chat item is set, behaviour stays as it is now.

For the text box, I'll add a `bindToEditText(EditText)` that does only what the editor needs. It requests focus and adds a touch listener that returns false, so the EditText still handles focus and the cursor itself. On ACTION_UP with the emotion layout showing, that listener locks the content height and hides the emotion panel. It then unlocks the height after a 200 ms post, so the keyboard swaps in without a jump. On ACTION_UP it also calls `showTextStatus(true)`, and on every touch it calls `hidePicLayout(false)`. A text watcher calls `updateSendBtn` and `showTextStatus(true)` after each edit. The method ends with `setFilters` and a `MyInputFilter`. I have to remember that `setFilters` replaces every existing filter, so a maxLength set in the layout is lost. I'll leave a comment there, because whoever sets the length limit needs to know it must be applied in code.

For the media rules, I'll add a `selectType` field: 0 means anything may be picked, 1 means pictures only because some are already chosen, and 2 means a video is chosen so nothing more may be picked. `isSelectable` treats a file as video when its mime contains "video". In `onMediaCheck`, a refused file gets a toast, "只能选择图片" for type 1 and "只能选择一个视频" otherwise, and the code returns before the existing selection logic runs. The editor sets the type from its own state through `setSelectType`. `picCick(type)` resets the type only when it is passed 0, and opens the album through `picButton.performClick()` only when the pic layout is not already shown. That means the picture button must be bound before this is called, or `picButton` is null; the editor needs a look on that point.

A test should check that the picture, capture and voice paths run with a null `chatListItem` and no crash. It should cover the `isSelectable` matrix for each type against image and video mimes. It should confirm that a refused pick leaves the selection unchanged, and that tapping the text while the emotion panel is up hides the panel.